The group and share activities each keep their own Rx `Subscription` field and override `onDestroy` just to unsubscribe it. This is repeated boilerplate, and it is easy to get wrong when a screen starts a second request or a new screen is added. Each activity's network calls should be released when it is destroyed, with the lifecycle handling kept in one shared place.

In `TjGroupSpecActivity`, `loadSpec` stores the result of `getPromotionSpecInfo(...).subscribe(...)` in `specSubscription`, and `onDestroy` unsubscribes it if it is non-null. `loadSpec` also runs again after the user selects a spec, and each call overwrites the field, so only the latest subscription is torn down. An earlier one that is still in flight could deliver `onNext` and call `adapter.notifyDataSetChanged()` after the activity is gone. The sibling activities (`TjGroupDetailActivity`, `BqOtherGroupActivity`, `GroupShareActivity`, `ProbationShareActivity`, `GroupShareTeiJiaActivity`) repeat the same field-plus-`onDestroy` pattern.

I'll put every subscription into the `rxSubscriptions` container on `BaseActivity`. I still need to confirm that it is a `CompositeSubscription` and that `BaseActivity.onDestroy` clears or unsubscribes it. With that in place I can drop the field, the `rx.Subscription` import and the `onDestroy` override. A composite holds every call from repeated `loadSpec` invocations, so none of them is orphaned. The cost is that finished subscriptions stay in the composite until destroy, which is fine for a screen this short-lived. A test should open the spec screen, switch specs a few times and then finish the activity. It should check that every subscription it made is unsubscribed, that no callback touches the adapter afterward, and that the rest of the activity's `onDestroy` behaviour still runs through `super`.